Across the node implementation classes, locals and parameters carry one-letter or underscore names like p, n, c or _value. That makes the factory, clone and setter methods harder to read and review than they need to be. In the oxygen therapy node, the two repeating-child factory methods still use p. Give them readable local names, in line with the other classes, and leave behaviour and output exactly as they are.

In this class, createTestFindingsCodeInfo and the factory just above its binding counterpart, getNewTestResultInfo$Binding, each build a child in a local called p. The child is a QualifiedPropertyImpl in one and a TestFindingsCodeImpl in the other. Each method marks the child as repeating, sets its node name and display label, points its parent at this, appends it to the live list (testResultInfo or testFindingsCodeInfo) and returns it. Nothing is broken. The single letter just tells a reader nothing, and the sibling classes are getting the same treatment: n becomes child, copy or property, c becomes copy, and _value becomes value. I use testResult as the name in both methods, so the two factories read alike and the body stays a plain rename with no other edits.

Everything else stays as it is, including the method signatures, the literals "testResultInfo", "Test Result Info", "testFindingsCodeInfo" and "Test Findings Code Info", and the order of the calls. This matters because the comment requires the repeating flag, name and label to match what getNewTestResultInfo$Binding sets, and appending to the end of the list is what fixes the write-out order. A rename cannot shadow a field only if no field shares the name, so I still need to check that this class has no member called testResult. Tests already covering creation and round-tripping should pass unchanged. Worth pinning down is that a created child and a parsed child come out identical in name, label, repeating flag and parent, and that children created in sequence keep their order.